The generated Hilt base class for ProfileActivity refers to its dependencies through short, unclear names such as d_2, a_2, n_2, c_2 and g_2, and calls methods like b(), c(), d() and a() on them. Nobody reading it can tell which listener, component manager, saved-state holder or cast helper is involved. It should name the real Hilt and AndroidX types and their descriptively named methods, with no change in behaviour. That makes injection and saved-state handling readable and checkable against the libraries, and it should match the other activity base classes being updated the same way.

Right now Hilt_ProfileActivity extends BaseActivity and implements c_2. It holds a volatile a_2 as its component manager, guarded by componentManagerLock, and an n_2 as its saved-state holder. In _initHiltInternal it registers a d_2 whose onContextAvailable calls inject(). initSavedStateHandleHolder takes the holder from componentManager().b(). When c() is true it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder only if the holder is non-null. inject() is guarded by the injected flag and hands the instance, passed through g_2.a, to ProfileActivityComponent.injectProfileActivity. componentManager() uses double-checked locking around createComponentManager(), which builds an a_2 from this.

The problem is only naming. The structure is plainly the usual Hilt activity wiring. The imports already pull in DefaultViewModelFactories from dagger.hilt, and the imported component type, ProfileActivityComponent, has a readable name. But the listener, manager, holder, holder interface and cast helper all sit behind names that say nothing. Each call site shows its role. d_2 is the context-available listener, so it is OnContextAvailableListener. a_2 is ActivityComponentManager, n_2 is SavedStateHandleHolder, c_2 is GeneratedComponentManagerHolder, and g_2.a is UnsafeCasts.unsafeCast. The short methods map the same way. b() is getSavedStateHandleHolder, c() is the isInvalid check that gates setting extras, d() is setExtras, and a() in onDestroy is clear. I need to confirm each of these against the library signatures, because one wrong pairing, such as swapping isInvalid for some other check, would still look plausible and quietly change behaviour.

I want to rename in place, not restructure. Another option would be to drop the hand-written double-checked locking or fold initSavedStateHandleHolder into onCreate. That would add behaviour risk to something that is meant to be purely about names. So the injected guard, the volatile field with the second null check under the lock, the null check before clear(), and the public createComponentManager hook all stay exactly as they are. Only types, imports and method names change. The class's Javadoc and inline comments already describe the behaviour correctly, so they stay too.

The same pattern repeats in the sibling base classes for ProfileLoveDetailActivity, ImpressionActivity and ProfileGuardianDetailActivity. They need the identical substitution so the code stays consistent, and probably other Hilt_ classes in the project do as well. I should search the project for any remaining references to d_2, a_2, n_2, c_2 and g_2. Once nothing refers to them, they can go. Any build setup that points at those short names will need a look too.

A test should check that nothing changed at runtime. ProfileActivity's fields are injected once even if inject() runs more than once. componentManager() returns the same instance across calls. Setting extras on the saved-state holder happens only when it reports invalid. Destroying the activity calls clear() on the holder once it has been set, and does not fail when onCreate never reached initSavedStateHandleHolder. A successful compile against the real Hilt and AndroidX artifacts is itself a strong check that each mapping is right.